The item type behind our image lists is still named as if it only held résumé life photos. Task example pictures, the upload-image view and the photo browser all pass lists of it. Anyone reading the task-example image view or its click-listener interface sees "life photo" in the signatures and assumes it belongs to the résumé feature. I'd like the type to have a neutral, resource-style name everywhere it is used, including the public constructors and listener callbacks. Behaviour must not change: browsing, deleting, result code 80 and the "currimgs" result all work as before.

The task example image view has three constructors that take a list of LifePhotoItem. When it gets no list, it builds a one-element list with `new LifePhotoItem(0, imgUrl)`. It keeps that list in a field and passes it, together with the URL, to `OnImgClickListener.interceptClick`. Nothing in this view cares about life photos. It just hands an id-plus-URL item to whoever opens the photo browser. So the type name is the only thing that is off, and it leaks into a public listener signature.

I'll rename the type itself to ResourceItem instead of adding a second class or a wrapper for task images. A parallel class would force conversions wherever task images reach LifePhotosBrowseActivity, which reads its "imgs" extra as a single list type. A rename keeps one type flowing through the browser, the adapter, PerfectLimitActivity, TaskStateView and the upload view. I'm keeping the members as they are: `id`, `life_photo`, `IsAddBtn`, `resId`, the no-arg constructor and the `(int, String)` constructor. Field renames would spread the change into upload and serialization code for no gain. For the same reason, local names like `lifePhotoList` and `LifePhotosBrowseActivity` stay.

Every import and generic parameter has to move together, or the build breaks. That covers this view, the upload image view and its `OnUploadClickListener`, TaskStateView, LifePhotoAdapter and its doc comment about tag_data, LifePhotosBrowseActivity and its javadoc, and PerfectLimitActivity, including the `(ResourceItem) view.getTag(R.id.tag_data)` cast. Implementers of both click-listener interfaces elsewhere need their parameter types updated too, and I still need to search for those. The item travels between activities as a Serializable list under "imgs" and "currimgs". A class rename only matters if instances are written somewhere that outlives the process. That is probably not the case, but it needs a look before I rely on it.

The existing browse test in JAccountTest should switch to the new type and keep asserting the same things. Three photos go in, one is deleted, and the index reads "2/2". Back returns result code 80, and "currimgs" holds two items with the second item's id equal to 2. That pins down that the serialized round trip through the intent still works after the rename.